Code in the library that needs the Application context reaches it in several ways. ImageUtils uses `tb.e_2`, whose name says nothing about what it does. Other classes import an `AppContextProvider` from other packages, with accessors named `appContext()` or `getAppContext()`, or go through helper objects. This makes the code hard to read and easy to get wrong. We want one clearly named place in the base library to get the application context. ImageUtils's gallery saving, media-scan broadcast, MediaStore writes and Glide loading should use it and behave as they do today.

ImageUtils gets its Context from `e_2.a()` in every spot that needs one. It uses it for the package name that becomes the gallery directory, for the `sendBroadcast` that makes the media scanner pick up the file, and for the `contentResolver` calls. Those calls insert a pending row, open the output stream, clear `IS_PENDING` with an update, and delete the row if the write fails. It is also the context passed to `Glide.with` when loading a bitmap by URL. BaseApp fills that holder in `onCreate` with `e_2.b(this)`, and its comment says this must come first because ImageUtils and `initWbSdk` read it back. The trouble is not what the code does but how readable it is. `e_2` tells a reader nothing, and other modules reach the same Application through differently named holders.

I'm adding a small `AppContextProvider` object in `com.solrebex.libbase.base`. It holds the Application in a `lateinit` field and exposes `init` and `getContext`, both `@JvmStatic` so Java callers can use them. I'm putting it in libbase rather than keeping one of the existing providers because libbase is the shared base module. ImageUtils then calls `AppContextProvider.getContext()` everywhere it used `e_2.a()`, and nothing else in the method logic changes.

BaseApp must call `AppContextProvider.init(this)` at the same early point, or the `lateinit` access throws. Its comment needs the same update. Other callers move over too. These include the database builder, the event tracker, and the share and UMeng managers, which derive the FileProvider authority from the context's package name. Other imports of `e_2` probably still need a look. A test should check that the directory name used by `saveBitmapToGallery` equals the application's package name. It should also check that a failed compress removes the pending MediaStore row.